The VoicePlayBinding constructors take their binding component as `z5.c_2`, an unclear type name rather than the standard data-binding component type. This makes the binding hard to read and inconsistent with the other binding classes. Both constructors should accept `androidx.databinding.DataBindingComponent` instead.

VoicePlayBinding extends ViewCustomGreetingAudioPlayBinding and has two constructors. The public one takes a nullable component and the root view, then calls mapBindings with three slots. The other one takes a bindings array and passes the component up to super. Both currently declare the component as `z5.c_2`. That name says nothing about its role, and it probably needs to match whatever the superclass constructor and mapBindings expect. MainBinding is getting the same treatment, and the view-binding classes are moving to `androidx.viewbinding.ViewBinding`. So I'm swapping in the fully qualified `androidx.databinding.DataBindingComponent` for the parameter type and leaving the bodies alone.

I'm using a fully qualified name rather than adding an import. That matches how MainBinding does it, and it avoids any clash with the existing imports. What I still need to check is that ViewCustomGreetingAudioPlayBinding's constructor and mapBindings accept DataBindingComponent. I also need to find any callers, such as a binding mapper, that still pass `z5.c_2`. The natural test is a compile. Beyond that, a test could inflate the layout and confirm that rootLayout and the two mapped child views get bound.